The quadrant effect has two problems. When the layer has no frame at the effect's origin time, for example an empty image sequence, the effect still tries to scale the missing frame instead of handling it. Also, once playback passes the first cut, the wrong snapshots land in the quadrants: the origin frame never shows in the top-left, and the others sit one slot off. The effect should skip drawing, and report that it drew nothing, when there is no origin frame. Each earlier snapshot should stay in its own quadrant while the live frame moves forward.

Right now prepare() decodes the frame at origin and passes it straight to scaleHalf. It then decodes the cut frames, reusing a quadrant when the layer returns null or the same bitmap as before. That reuse covers the later snapshots, but the first one has nothing to fall back on. Other parts of the project can now return null from decodeFrame, for instance a sequence decoder with no frames. So a missing origin frame is a real case, and scaleHalf should not get a null bitmap. I will leave quadA null when the origin frame is null and return from prepare() early. The later quadrants depend on the first, so there is no point building them. The drawing method, probably isVisibleAt going by the existing comment, then returns false when quadA is null, before it touches the canvas. This matches how the shrink-fade and grayscale-wipe effects bail out when their anchor frame is null. Drawing a blank or partial grid is the other option, but it would show a broken picture, and false already means "nothing drawn here".

The second problem is in the quadrant layout. The comment says the current frame takes the quadrant of the current quarter of the time range. So after cutA the top-left should keep quadA, the snapshot from the origin. After cutB the top-right should keep quadB, and in the last quarter the bottom-left should keep quadC. The current branches draw quadB, quadC and quadD into those slots instead. This is shifted by one: quadA never appears after the first quarter, and quadD shows up in a slot it does not belong to. I will change the ms < cutB, ms < cutC and final branches so that each slot already passed holds the snapshot taken for it. The bottom-right stays quadD until the live subject reaches it. The first-quarter branch and the bottom-left slot of the cutB branch are outside my edit, and I should re-read them to confirm they fit this layout.

One edge case: quadA is kept as a field, and prepare() only runs when the cuts are recomputed. A null origin therefore keeps the effect silent until the range changes, which seems right.

Tests should check two things. First, a layer that returns null at origin makes the effect return false without throwing. Second, in each quarter the expected snapshot sits in each quadrant, which I can check by giving the four cut times clearly different colors and sampling the quadrant centers.